The register screen turns away real phone numbers. It only accepts 11-digit numbers starting with 13, 15, 17 or 18, so users with 14x, 16x or 19x numbers are told their number is wrong. Getting a verification code also fails badly. With no network the user sees "no network", but the loading dialog stays up and covers the form. If sending the request throws, nothing tells the user. And leaving the screen during the 60-second resend countdown leaves the timer running against a closed page. The fix should accept every 13x–19x number, always report a failed code request, and leave the form usable.

Both phone checks in this activity use the pattern "[1][3578]\\d{9}". One check is in the path that validates the form and the other is in the get-code path, so numbers with a second digit of 4, 6 or 9 fail. I'll change both to "[1][3-9]\\d{9}" so every 13x–19x number passes. The separate length-11 check stays as it is. The same pattern should probably be widened in the login and find-password screens too, so a number accepted here isn't rejected there.

On the get-code flow, the caller shows the loading dialog before the network check runs. The no-network branch only toasts and returns, so the dialog is never dismissed. I'll dismiss it in that branch and leave the comment saying why, since the dialog is opened elsewhere. The try/catch around sending the request only prints the stack trace. I'll add a toast there with R.string.err_get_code, filled with an empty string to match the existing failure toast. I still need to check whether the loading dialog is also left up on that exception path.

The countdown is started with an anonymous new MyCountDown(60000, 1000), so nothing can cancel it. I'll keep it in a field and cancel it in onDestroy before calling super. CountDownTimer.cancel is harmless on a timer that has already finished. The null check covers the case where no code was ever requested.

A test should turn off the active network, fill in a valid 138 number, and click tv_getvcode. It should then assert that the latest toast is no_network and that getLoadingDialog() is no longer showing. Numbers starting with 14, 16 and 19 would also be worth testing against the validation.